The Toutiao banner adapter no longer builds. The logger has moved to a new package, and the online config agent now uses a different lookup method for reading per-channel values. Update the adapter to match so it compiles and still reads its banner id from the online config.

Right now the adapter imports `Logger` from `com.drateno.util.log` and reads `banner_id` through `Yodo1OnlineConfigAgent.getPlatformValue`. The reworked agent exposes `getConfigValue(type, platform, key)` for per-channel lookups, and `Logger` now lives in `com.drateno.core.util`. The gdt banner adapter is being moved to the same names. The cleanest fix is to switch both references in place rather than keep a forwarding alias for the old method. An alias would leave two names for one lookup, and the other adapters are already moving off them. The "Toutiao" platform string and the key stay as they are.

`getConfigValue` matches the entry name ignoring case and returns "" when there is no match. The existing `TextUtils.isEmpty(banner_id)` check therefore still catches a missing id. `ToutiaoSdk.init` still runs before the id is read. The misleading "Gdt" wording in the log is left for a separate fix. A test should cover two cases. First, a `Platform_BannerAd` entry named "toutiao" in lowercase should still yield the id. Second, a config with no such entry should send the adapter down the empty-id branch.